The smart wine list bottom sheet fragment still refers to the snap helper by an unclear short name, y_2, and calls its methods by single letters. Its imports also point at the wrong packages for collectLifeCycleFlow and SmartListAdapter. Flow collection goes through an older call shape that passes the fragment and a trailing null. The fragment should use the real PagerSnapHelper API and the correct packages, so it compiles and reads clearly like the other snap-helper users in the app.

Today the fragment builds its snap helper as y_2() and attaches it to binding.resultList through an opaque a(...) call. The same instance goes to SmartWineListScrollListener, and that listener now takes a PagerSnapHelper in its constructor and calls findSnapView. So the fragment has to hand over a real PagerSnapHelper, attached with attachToRecyclerView, or the types won't line up. The other binders and adapters that page through RecyclerViews are making the same move, so I'm keeping to that pattern rather than adding a wrapper. The imports also need to follow where things live now. collectLifeCycleFlow comes from app.extensions, and SmartListAdapter comes from adapters.

The flow collection calls currently pass the fragment itself plus an observer built with (this, null). I'm changing them to collectLifeCycleFlow(flow, observer::emit), with the observers built from the fragment alone. That means SmartWineListFlowObserver and SmartWineListEventObserver need single-argument constructors and an emit function. I also need to check that the extension's new signature picks up the lifecycle owner from the fragment receiver, so collection still stops and starts with the view. The rest of onCreateView stays as it is: itemAnimator is still cleared, and the scroll listener is still added after the helper is attached.

For testing, a swipe on resultList should settle on a single item. When scrolling goes idle, the scroll listener should report the snapped position. Both the vintage list and view events should still reach the fragment through the collected flows.